The team-up list crashes when a team-up entry has no attached user: the row binding keeps asking that missing user for its sex, age and level picture. Those rows should still render, just without the user-specific details. Separately, the date shown for older posts comes out shifted on devices outside GMT+08:00, because the time is read in the device's zone but printed in GMT+08:00. The printed date should match the zone it was read in, so the list stops crashing and shows correct dates everywhere.

In getView, the row already holds the entry's user in teamupUser and uses it for the nickname, probably behind a null check. A few lines later, though, the code fetches the user again through owner.teamUps.get(position).getTeamupUser() and calls getUserSex(), getUserAge() and getLevalPic() on it without any check. When an entry has no user, that throws and takes down the list. I'll reuse the local teamupUser and guard each read with a ternary rather than wrapping the whole section in an if. The existing branches already treat unknown values as "leave it alone": gender only acts on 0 and 1, age only on codes 1 to 6. So -1 for gender and 0 for age fall through cleanly without touching anything else. For the level picture I pass null to owner.imageLoader.displayImage. I still need to confirm the loader accepts a null URI and shows its empty or placeholder image instead of failing.

The date fallback has a separate problem. The string is parsed with format, which uses the device's default zone, but formatter is hardcoded to GMT+08:00. On any device in another zone, the printed date is shifted and can land on the wrong day. Copying the parser's zone with format.getTimeZone() keeps both sides in step, and it stays correct if someone later pins the parser to a specific zone.

Tests should check two things. A row whose team-up has a null user must bind without an exception, and its sex icon and age label must not be changed. With the device zone set away from +08:00, the fallback date text must equal the date portion of the original parsed string.